Alert dialogs are built with a class that sits in a generic clicks package under a name that does not match what it is. Callers across the app should use it under its proper name and place among the action bar UI components, with no change in dialog behaviour.

Right now ChatActionsListener builds its clear-search confirmation from an AlertDialogBuilder imported from the clicks package. It passes 0, the host activity and the fragment theme, then sets title, message and the button text on the instance. The class itself is probably moving to com.mimezo.ui.ActionBar and being named AlertDialog. Once that happens the old import stops resolving, so every caller has to follow. That includes the login, passcode, sessions and call screens, the casts in ResultCallbackHandler and ModeScrollView, and the ModeScrollView doc comment.

I keep the call the same: same constructor arguments and same fields. Only the type and the import change. I also keep the local variable name alertDialogBuilder so the edit stays small. Other files that still import the old class need a search. The check is that the project compiles and that the clear-search dialog still shows the same title, message and button.